The debt screen checks whether the staff spinner has a selection by comparing against a bare -1 in two listeners. The meaning of that number is not obvious to readers. The check should say plainly that it means "no valid position", with unchanged behaviour.

Two listeners compare spStaff.getSelectedItemPosition() against -1 before looking up the staff id through sp_adapter and starting GetData. One listener's body sits just above the date-from setup, and the other is the DateFrom TextWatcher's afterTextChanged. The comment in the first one explains that -1 means the spinner has no adapter yet, so sp_adapter is still null. The literal carries that whole meaning by itself, and the second place has no comment. I'll compare against AdapterView.INVALID_POSITION in both places, since that is the framework's name for this value. It documents itself and makes it unlikely someone later "fixes" the check to something like >0, which would wrongly skip the placeholder at position 0.

The behaviour stays the same. INVALID_POSITION is -1, and the placeholder still loads with id "0". I need to confirm AdapterView is imported in this file. No test changes are needed, but it would be worth pinning down that a date change before the adapter exists does not crash.